The agent registration screen does its networking through HTTP types and helpers with unclear short names such as `r_2.a_2`, `a0_2`, `z_2`, `g_2` and `b_2.d`. Nobody can tell from the code what a form, request, call or callback is. The other activities are being moved to the plain OkHttp API and to readable helper names, so this screen should match them. Registration must behave exactly as before: the same fields, endpoint, method, loading overlay and logging. The code should simply read like ordinary OkHttp code, so it can be maintained and reviewed.

Today `RegisterAgent` starts by calling `LoadingHelper.setVisibilityAndCreateClient` with `llLoadingView` and `View.VISIBLE`, which shows the overlay and hands back the client. It builds a form with `r_2.a_2`, adds the session through `b_2.d(formBody, "session_id")`, then adds `phone`, `app_type` set to "2", and `equipment_id` taken from `SessionCache`'s "oaid" value. The form is posted to the registerAgent URL through `RequestBuilderHelper.buildRequest`. The call comes from `z_2.e(client, request, false)` and is queued with `call.b(...)`. The response text is read as `response.g.f()`, saved under "GetKyUsed", and written to logcat under "login". `onStart` for the status bar uses `StatusBarUtils.setStatusBar(this, false)`.

The problem is readability and consistency, not behaviour. Every one of these names hides a standard OkHttp concept. The sibling activities are switching to `okhttp3` imports (`FormBody.Builder`, `Request.Builder`, `Call`, `Callback`, `Response`) and to renamed shared helpers, so leaving this file on the old names would strand it. I map each piece one to one. `r_2.a_2` becomes `FormBody.Builder` with `add`. `a0_2.a_2.f` becomes `Request.Builder.url`. `z_2.e(...)` becomes `mOkHttpClient.newCall(request)`. `b` becomes `enqueue`. `response.g.f()` becomes `response.body().string()`. The helper calls follow the names the other files already use: the loading-plus-client helper under `ViewCategoryHelper`, the session field under `FormFieldHelper.addSessionToken`, `RequestBuilderHelper.buildPostRequest`, `StatusBarUtils.setStatusBarMode`, and `LogUtils.log`. I prefer this to adding a per-screen wrapper, because a wrapper would just bring the opaque layer back under a new name.

Several things still need a look. Each renamed helper has to exist with the same signature and semantics. In particular, `LogUtils.log` must still write to the saved log, because the comment promises that the raw response goes there under "GetKyUsed". Likewise `buildPostRequest` must still honour the "POST" argument. The `cn.jiguang` and `ec` imports must go, and no other use in the file should still depend on them.

For edge cases, the body is read exactly once into `str`, which is then reused for both log lines and the JSON parse. That keeps the read-once nature of `body().string()` harmless. `body()` is probably never null for a delivered response on this path, but that is worth keeping in mind. The field order and values, the `false` flag on the status bar call, and the `View.VISIBLE` argument all stay the same.

A test should pin down the outgoing request against a mock server. It should check that the method is POST, the path is registerAgent, and the form carries `session_id`, `phone` from the field, `app_type` equal to "2", and `equipment_id` equal to the cached "oaid". It should also confirm that the overlay becomes visible when the request starts, and that a canned response body reaches the JSON handling unchanged and is logged under both tags.